Attaching a photo to an @ reply can crash the screen. If the gallery's provider returns no file path for the chosen picture, the screen fails on it, as happens with a photo kept in the cloud. The wanted behaviour is an "image not valid" message and no photo attached. Separately, if the screen is recreated while the camera is open, the picture taken is lost. It should fill the photo slot.

In CreateAtActivity, onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst, getString and close without any checks. A null cursor, an empty cursor or a missing column (getColumnIndex returns -1) each throw. A null value in the column reaches imgPath.startsWith and throws there. I will read the path only when the cursor is non-null, getCount() is above zero and the column index is at least zero, and I will always close the cursor. If imgPath is still null, I show err_image_not_valid and return before anything touches the draft. The sibling create screens carry the same pattern and need the same guard.

The camera issue is a separate one. photoUri is a plain field set when the camera intent starts. A recreated activity comes back with photoUri null, so the result cannot find the file. Saving photoUri in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. Uri is Parcelable, so it fits in the bundle directly, with no string conversion.

The test should feed a RoboCursor holding a single null DATA value and check two things: the toast appears and draft.photoPaths stays empty. It should then start the camera, recreate the controller and deliver request 13. It should expect the EXTRA_OUTPUT uri in photoPaths and image2 to be visible.